Dragging photos in the gallery grid misbehaves in two ways. While an item is dragged toward the bottom of the grid, the auto-scroll jumps straight to the last picture even when the user is not yet at the end. Also, if a drag finishes without landing on a valid drop target, the picked-up item is left out of place instead of going back where it started. Both should behave sensibly.

In the drag-location handling, each of the two scroll-down branches ends with a fallback that calls smoothScrollToPosition(picInfos.size() - 1) when firstVis != picInfos.size() - 1. That check is also part of the condition the step-scroll just above it uses, so both calls fire together whenever the grid is not at the end and picInfos.size() > tmpPosition. The later call wins and the grid races to the last item. The fallback is meant for the opposite case, when firstVis already equals the last index. So the fix is to flip it to == in both branches.

For ACTION_DRAG_ENDED, the handler currently only clears dragStarted, and its comment says the list is left as the drop branch set it. If no drop reached this listener, dragStarted is probably still true at that point, so I call wrongDrop() to put the item back at dnd_posOld before clearing the flag, and I update the comment to match. I still need to confirm that the drop branch clears dragStarted. If it doesn't, a good drop would be undone here. Tests should check that no jump to the end happens mid-grid, that the final scroll still happens at the end, and that a drop outside the grid restores the original order.